When the user refuses the storage permission on the splash screen, the app never moves on: the version text never fades and the user is stuck on the splash. The app should open whether the permission is granted or refused, so a refusal does not block the app entirely.

Right now SplashActivity starts the fade on tvVersionName only from onPermissionsGranted, and only for request code 0 when the granted list includes storage access. The doc comment says as much: without that grant, redirectTo is not reached from here. So a refusal leaves the splash sitting there with nothing to trigger navigation. The fix is to override onPermissionsDenied and, for request code 0, start the same alphaAnimation. I guard on alphaAnimation being non-null because it may not be set up yet, and starting a null animation would be wrong. I reuse the animation rather than calling the redirect directly so both paths end the same way, whatever the animation's end listener does. I also update the comment to say a refusal starts the fade too.

A test should check that after the permission is denied, the splash still advances to the next screen.